DateUtils.getTime(dateAfter, minute) treats its minute argument as hours, so a deadline given as 30 minutes lands thirty hours out and the remaining time shown is far too large. Passing a number of minutes should place the deadline that many minutes after dateAfter.

Right now getTime parses dateAfter with the DATE_TIME_1 format and adds 60 * 60 * 1000 * minute milliseconds. The comment there even says that 0.5 adds 1,800,000 ms, which is half an hour. So the multiplier belongs to hours, while the parameter name and the callers' intent are minutes. The fix is to multiply by 60 * 1000 and rewrite the comment to match, so that 30 adds 1,800,000 ms. The rest of the method stays as it is: it still subtracts getCurrTime() and maps "now" or "past" to -1. Changing callers to pass hours would only spread the wrong unit further, so I would rather correct the method itself.

A test should pass the current time, formatted with DATE_TIME_1, plus 30.0 and check that the result is over 29 minutes and at most 30 minutes. Formatting drops sub-second precision, so the result cannot be exact. Callers that worked around the hours behaviour probably still need a look.